When the sorter runs, a later slot target can take an item away from a slot an earlier target just filled. It can also take from a slot that already held the earlier target's match. So one sort can undo its own work: a hotbar slot is stocked and then robbed for the next slot or the offhand. The preview has a related flaw. Because nothing moves during a preview, it can name the same source stack for several targets. Each slot an earlier target has claimed should stay put for the rest of the pass, and the preview should match what a sort would really do.

Right now the sort loop walks SlotTarget.values() in enum order. For each target it calls findBestSource, which rescans the inventory and tries each priority best first. Within a priority, the first match in scan order (hotbar, main, offhand) wins. If that match already sits in the target slot, the method returns null, since nothing needs to move. Otherwise it returns the matching slot. Nothing stops the scan from choosing a slot that an earlier target just filled, or one an earlier target left alone because it already held its match. Two targets with overlapping priorities can therefore pull the same item back and forth, and whichever runs later wins. The preview is worse: nothing moves there, so every target sees the same inventory and can name the same stack.

My fix is a set of settled inventory indices shared across one pass. findBestSource skips any slot in the set, the same way it skips blacklisted ids. When it finds the target's match already in place, it adds that slot's index. When it returns a source to move, it adds the target's own slot: the hotbar index for hotbar targets, otherwise 40 for the offhand. I could key the set on SlotTarget, but the scan works on inventoryIndex, so indices avoid any mapping back. A simpler filter on "is this a hotbar slot" would be wrong, because targets can legitimately draw from other hotbar slots that no target has claimed.

In the preview, the target's slot being settled is not enough, because the source never actually leaves its slot. The preview loop must also add source.inventoryIndex() after each named entry. Otherwise the next target could name the same stack again. Locked or empty targets are skipped before findBestSource is called in sort, so they settle nothing there. Preview still evaluates locked slots, so they do claim slots in the preview. That is an existing difference between the two loops; it is worth a look but it is not what I'm changing here. One assumption to verify: index 40 must be the offhand's inventoryIndex, and every non-hotbar target must be the offhand.

A test should set two hotbar targets with the same priority and a single matching item. It should check that the second target does not strip the first after a sort. It should also check that a target whose match is already in place keeps it. For the preview, it should check that one stack is not listed under two targets. Blacklisted items must still be ignored, and the best-first priority order within the remaining slots must stay the same.